Several names in the text editor say something different from what the code does, and people reading or calling it get misled. The public check that sounds like "touch is active" really reports whether the clipboard has text. The one that sounds like "pending input" really reports whether the editor is editable, and the undo/redo paths rely on it. The auto-capitalisation setter stores into a field named for disabling suggestions. The visible-line count is called a scale. Please make these names match their behaviour, with no change in what the editor does.

In TextEditor, `lineScale` is computed in both `onSizeChanged` and `dispatchDraw` as the usable height (height minus the touch view's top and bottom padding) divided by line height plus spacing. It is a count of lines that fit, not a scale, and it is already passed to `textLayout.setVisibleLineCount`. `isTouchActive` just forwards to `touchView.hasClipboardText()`, and `hasPendingInput` forwards to `touchView.isEditable()`. `setAutoCap` calls `setSuggestionsDisabled`, and in the input connection setup that flag adds `TYPE_TEXT_FLAG_CAP_SENTENCES`. So it controls auto-capitalisation and has nothing to do with suggestions.

Nothing is wrong at runtime. The problem is that the names mislead. MainActivity and AppBarHelper gate undo, redo and key input on `hasPendingInput()`, which reads as "something is queued" when the real test is editability. Anyone changing that logic could easily get it wrong. I want every name to say what its body does, so I am choosing renames over comments or wrapper methods. Keeping the old names as deprecated aliases would leave both readings around, so I am replacing them outright. The new names are `visibleLineCount`, `hasClipboardText`, `isEditable` and `setAutoCap`/`autoCap`.

The same mismatch appears in the touch view. `clearHandleState` is called on focus change, and the comment at that call says it starts or stops the blinker and leaves the handle flag alone. It becomes `updateCursorBlink`, and so does the call in `updateVisibleRange`. `getEditable2` becomes `getEditableText`. `isTouchInside` checks `resolveTouchRegion(x, y) != TouchRegion.NONE`, which probably means a hit on a selection handle, so it becomes `isTouchOnHandle`. DragDetector is its caller. The editor stack's `getFileSources` becomes `getFiles` for the session collection in MainActivity.

Every caller has to move with these renames. That includes the undo and redo shortcuts for KEYCODE_Z and KEYCODE_Y, the app-bar entries at index 2 and 3, the key-input callback, the indent and dedent menu checks, and the drag interception. The project still needs a search for other users of the old names, including any that use reflection or a string lookup, which the compiler would not catch. The arithmetic and conditions stay exactly as they are. `updateVisibleLines` still computes `Math.round(visibleLineCount) + startLine + 1`, capped at `getLineCount()`.

Tests should pin down that nothing changed in behaviour. With a line count of 49 and a first line of 100, the visible range is still 100..150 and is still capped at the total. Undo and redo are still refused when the editor is not editable. `setAutoCap(true)` still produces the sentence-cap input flag, and `false` does not. The focus change and range change still reach the blink update.